Drawables, colours, system services and the main executor are fetched through a project-local helper, ContextCompatHelper, instead of the standard AndroidX compat API. The goal is to use androidx ContextCompat directly everywhere. That removes the redundant wrapper layer and keeps these lookups consistent with standard Android code.

In HomeFragmentHandler, the non-delete branch of the toolbar setup sets the toolbar background through ContextCompatHelper.getDrawable with the gradient_two_step drawable. Other call sites use the same helper for getColor, getSystemService and getMainExecutor. The helper mirrors the AndroidX ContextCompat API one-to-one, so I can swap each call for ContextCompat with the same arguments. The getSystemService call sites keep their nullable results and null handling. I'm not writing a new wrapper, because that would just rebuild the helper.

Here I add the androidx.core.content.ContextCompat import and change the one call. This file sits in package unnamed, the same package as the helper, so there is no helper import to remove. Files in other packages also drop their ContextCompatHelper import. Whether the helper can then be deleted depends on no other callers being left, and that still needs a check. A test should confirm the toolbar still gets the gradient background when not in delete mode.